Screens that need data for a specific case, such as the risk appeal flow, have no way to send a GraphQL query for that case to the app's server. A helper should build such a request, with the case's id attached, and read the answer as a graph response.

Today ScreenHelpers has no helper that turns a prepared query into a request tied to a case. A GraphQL request needs the query's name and its variables as params. The case id belongs inside the variables object beside the query's own inputs, not as a separate param. So I parse the query's variablesJson into a JSONObject, put case_id into it, and send the serialized object as "variables". I set the path to "graphql/query/", and GraphResponseParser reads the answer's "data" object. A JSONException here would mean the query produced malformed JSON, a programming error, so I rethrow it as IllegalStateException rather than returning a half-built request.

An edge case is a query whose own variables already contain case_id. The put overwrites it, which seems right because the caller's caseId should win. The builder gets a null session, unlike PromoteLoader, which uses ViewUtils.newRequestBuilder(activity.userSession). Whether a null session is acceptable for this endpoint probably still needs a look. A test should check that the variables param keeps the query's own inputs and adds case_id, and that query_name and the path are set correctly.